This file's composable helpers check whether a remembered slot is still unset by comparing it against the composer's "empty" sentinel. They reach it through the chained expression `Composer.Companion.empty`, and that expression does not resolve cleanly against the `Composer` type the project builds with, so the file fails to compile. I want the file to build again. The remember logic must keep working exactly as intended: the effect lambda, the unit label, the interaction source, the deleting flag and the zoom step should each be computed on first composition, and again only when their inputs change.

`ColorUiHelpers` uses the same pattern in five places. It calls `composer.rememberedValue()` and compares the result by identity with `Composer.Companion.empty`. When the value matches, or a `changed`/`changedInstance` check is true, it builds a new value and calls `updateRememberedValue`. Three spots put the sentinel into a local `empty` first. The other two, the unit label and the interaction source, compare against the chained expression inline. The problem is the chained access. Kotlin probably sees `Composer` here as a type that exposes `Companion` as a static field with a Java-style `getEmpty()` getter. Written as a direct chain, `.empty` then does not resolve the way the code expects.

My fix is to declare a private top-level value in the file. It assigns the companion to a local typed as `Composer.Companion` and reads `.empty` from that local. With the type spelled out, Kotlin maps `getEmpty()` to the `empty` property. All five call sites then compare against that one value. I could rewrite every site with a typed local or with `getEmpty()` calls, but that spreads the same workaround five times. One named value keeps the call sites close to their current shape.

The main edge case is identity. Each check uses `===`, so a cached value only works if the getter returns the same sentinel object every time. That is likely, since the slot table needs a stable marker, but it is worth confirming. The value also now lives in the file's top-level scope, not inside `ColorUiHelpers`. It is initialised once when it is first used, which should come before any composition reads it. The sites that already assign `empty` can simply take the new value, and the rest of each remember branch stays as it is.

Another file reads the sentinel the same way and gets an identical private top-level value, so both compile under the same rules. A test should check one helper across two compositions. On the first pass the value should be computed, and on a recomposition with unchanged input it should be reused. For example, `isMetric` should pick the kilogram or pound label only when it flips, and the deleting state should survive recomposition as the same `MutableState` instance.